The data binding classes extend a base named v_2 and call its constructor as (root, localFieldCount, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding and pass arguments in its (bindingComponent, root, localFieldCount) order, so the bindings match the library and compile against it.

Right now DishDetailBinding imports androidx.databinding.v_2, extends it, and calls super(_root, 32, _bindingComponent). The same pattern appears across the binding package, including SingleTextBinding4, GenericBindingBase, RecordTabBinding and TitleBinding. The name v_2 is unclear. The real library base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. Only renaming the superclass is not enough, because the argument order also has to change.

I switch the import and extends clause to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 32). The 32 has to stay exactly as it is, since the comment says it is specific to this layout. I also keep the pass-through constructors in GenericBindingBase and RecordTabBinding unchanged, reordering only their super calls, because subclasses probably depend on their current parameter order. Other bindings, and comments that mention v_2, need the same edit. A test should inflate the dish detail layout and check that the view fields and view model bindings still get wired.